On a duel map whose high-score list already holds ten entries, a faster (lower) finishing time is not saved, while a slower time that exceeds a stored one is saved. Duel times should count as better when lower. Also, the high-score table should reliably appear when it is populated.

When the current map's HighScoreList has 10 or more entries, the code sets saveScore only if _modifiedScore is strictly greater than some stored score. The comment even admits this uses greater-is-better for duel times too. For a duel, where a smaller time is the better result, that is backwards: a strong run never qualifies and a weak one can. The fix is to ask mGoals.isDuel() and compare with strict less-than in that case, keeping strict greater-than otherwise. The branch for fewer than 10 entries is left as is. I should also check whether whatever sorts or trims the list orders duel times in the same direction; I don't want to assume that it does.

Separately, where the HighScoreTable is filled, I make it visible, since it is probably hidden elsewhere. A test should cover a full duel list: a time below the best stored one is saved, a time above the worst stored one is not, and a tie with the worst stored time is not saved.